The batch tests and the stock tests each carry their own private copy of the same helper. It finds the app's most recently shown dialog of a given type by digging through Robolectric's shown-dialog list and reading the owner behind each internal dialog by reflection. Two identical copies can drift apart, and any new test that needs to drive a dialog has to copy it a third time. The dialog lookup should live in one place, the shared app test helper, next to the other ways of reaching the app, with no change to how any test behaves.

Right now BatchTest defines a private inline reified function, latest<D>(). It takes ShadowDialog.getShownDialogs(), keeps only the InternalDialog instances and reads each one's private "owner" field by reflection, because the real DialogEx-style objects are the owners and not the Android dialogs. It then filters to D and takes the last one. StockTest has the same function, with the same body and the same doc comment. Every step that opens a dialog in both classes goes through it: the confirm prompt, the modify-batch dialog, product selection, add merchandise, other amounts, add batch, add supplier, breakage and stock check.

The problem is only duplication. AppRun is already the object both tests use to get the server, log in, open pages, wait and idle. Its own imports already include ShadowDialog, so finding a shown dialog fits its job. I'll put the function there as AppRun.dialog<D>() with the same body, and add the InternalDialog import to AppRun's file. Both test classes then drop their private copies and the two imports they no longer need, ShadowDialog and InternalDialog. ShadowToast and Shadows.shadowOf stay in BatchTest, because those are still used there.

I also considered a shared base class for the two tests, so each could inherit latest(). But the tests already use AppRun as a plain object, and a base class would add a hierarchy just for one function. I keep the body unchanged on purpose. The reflection on "owner" and the choice of the last match are exactly what the tests rely on today. Changing it to the first match or to an exact-type check could quietly switch which dialog a test drives when several of one type have been shown.

Moving the function into a public object raises one detail. It must stay inline with a reified type parameter, and it cannot be private because both test classes call it. Inline public functions may only touch public API, and ShadowDialog, InternalDialog and the reflection call are all public, so that works. The name changes from latest to dialog because AppRun.dialog<SingleLinePromptDialog>() reads well at the call site. There is an edge case: when no matching dialog has been shown, last() throws NoSuchElementException. That is the same failure the tests have today, and I'm leaving it as it is. The reflective getDeclaredField lookup still runs on every call. That cost is negligible in tests.

Apart from the two helper definitions and their imports, the test classes only need their call sites renamed, with nothing else in them touched. In BatchTest that means confirmPrompt and each place a dialog is picked up. In StockTest it means confirmPrompt, the breakage dialog and the check dialog. I should search the test sources for other copies of latest or other hand-written reflection on "owner". If I find any, they should switch over too, so that only one copy is left.

No new assertion is needed here. The check is that BatchTest and StockTest compile against the shared helper and still pass as before, with each dialog resolving to the same instance it did before. If a test started driving the wrong dialog, it would show up at once as a wrong toast, such as "请选择供应商" or "香菇的重量已经超出库存！", or as a stored total that never reaches its expected value.